The my-filter page's view model has no way to be given its loader. It needs a holder that carries the my-filter repository, the resource provider and the dispatchers, so that the page can read saved filters from the repository and load them on the io dispatcher.

SharedTaskHolder is a multi-purpose holder. Each constructor stamps a numeric kind and fills the generic slots first, second and third. One existing constructor, kind 3, takes a campaigns source, a resource provider and a web-view links provider. None of the constructors takes an app.myfilter.MyFilterRepository, so MyFilterViewModel.repository has nothing to be built from. I'm adding a new constructor with kind 13. It puts the repository in first, which LoadMyFiltersAction reads, the resource provider in second, and the DispatcherProvider in third, so the page can load on that provider's io dispatcher. Kind 13 must not collide with a value already in use, and I still need to check that across the class.

I'm keeping this as an overload on the holder rather than adding a dedicated class. That matches how the top picks catalog's source is wired here. Because no method branches on the kind, the new kind changes no existing behaviour. Two places still need work: the DI graph has to construct the holder, and the view model has to receive it. A test should confirm that the new constructor sets kind to 13 and places the three arguments in first, second and third in that order.